The wemedia homepage code still imports HomepageItemData from the old homepage.data package, but the class now belongs in homepage.model next to WeMediaInfo. The imports need to point to the model package so the project compiles and the package layout stays consistent.

This file imports several homepage item types, such as AddSubscribeItemData, CardItemData, EntranceItemData, ImageCardItemData, LinkItemData and MultiCardItemData, from homepage.data. It also pulls HomepageItemData from there. HomepageItemData is moving to homepage.model, and WeMediaInfo is making the same move, so the old import will no longer resolve. The fix is to change only that one import line. The other item data classes keep their homepage.data imports, because only HomepageItemData and WeMediaInfo are moving. If they also extend or reference HomepageItemData, they probably need their own imports updated, and that still needs a look.

Other files that import WeMediaInfo are getting the same one-line import edit, so nothing else in this file changes. The real check is that the project compiles with no references left to homepage.data.HomepageItemData or homepage.data.WeMediaInfo. A search over the whole project for the old qualified names is more useful than a behavioural test here, since nothing about runtime behaviour changes.